The confirm-dialog callback in this download list adapter still uses the old `DefaultDialog.OnPopClick` name. The dialog's click callback is being renamed to `DefaultDialog.OnDialogClickListener` across the app, and this adapter's three retry/remove prompts need to use the new name so the project compiles. Their behaviour must stay exactly the same.

The adapter opens a `DefaultDialog` in three places. In each case it builds a `PopViewBean` with a title, "确定" and "取消", and passes an anonymous `DefaultDialog.OnPopClick`. That callback's `onClick` calls `removeTask(cacheT)` and then continues. Two prompts use the `main__notknow_error_download` message and one uses `cache_down_load_again`. The callback type is being renamed to `OnDialogClickListener`, and the same swap is happening in `DownloadFileListAdapter`, `HomeNewsAdapter`, `HomeLiveAdapter`, `PersonalCacheLoadFgmt`, `FeedbackPopMenu` and others. Once the rename lands, any reference to `OnPopClick` left here won't compile.

I'm only switching the type name at the three anonymous-class sites. The overridden `onClick` signature and its bodies stay as they are, so the click flow is unchanged. I could keep a deprecated alias inside `DefaultDialog`, but a single consistent name is cleaner, and every other caller is already being switched. I still need to check whether the renamed interface has other methods, such as a cancel callback, that these overrides might need to follow. A grep for `OnPopClick` afterwards should come back empty. The check that matters is that the project builds and that tapping confirm still removes and re-queues the task.